On the buyer's quick-repair records list, stars picked on a row that is waiting for review are lost when the user scrolls away and back: the bar comes back empty, and confirming then asks again for at least one star. The chosen stars should stay on their row until the review is confirmed, and no other row's stars should change.

Today, when a row is bound with the pending-review layout, the bar gets step size 1, is made editable, and is forced to `setRating(0)`. Only after that does it get a fresh listener, which writes each change into `mode` through `setStars`. So any stars the user picked are wiped visually on rebind. There is a worse problem on a recycled holder. Until the new listener is set, it still carries the listener from the row it showed before, so that `setRating(0)` call writes 0 into the old row's mode. Any other `setRating` call during binding would probably do the same. That is why clearing the value on its own does not look like the right fix.

My plan is to detach the listener with `setOnRatingBarChangeListener(null)` at the top of binding, before any status branch runs. Then, in the pending-review branch, I restore the bar from `mode.getStars()` instead of 0, and attach the new listener after that. A row that has not been touched still shows 0. The car-owner item has the same pattern, reset then attach, and needs the same treatment using `getMyStar`. The test should scroll the buyer list to rated rows far down, come back, and check that row 0 still shows 5 stars.